The driver daily document mapper's media handling calls JSON methods with unclear one-letter names (`l()`, `c()`, `e()`, `a()`), unlike the readable accessors used elsewhere in the same file. As a result, media entries are hard to read, check and maintain, and probably don't line up with the JSON library's published API. I want media reading and writing expressed through the library's named methods, with the JSON shape unchanged.

Today the "media" case reads the array with `getAsJsonArray()`. It then turns each element into an object with `l()` and pulls "id" and "filename" with `c(...)` followed by `e()` and `c()`. The writer builds each entry with `a(...)` for the properties and adds it to the array with `a(obj)`. Those names are unclear and sit next to Gson's named methods in the same code. They probably don't resolve against the Gson API the project builds on, so I'll switch to the named equivalents. For elements that means `getAsJsonObject`, `get`, `getAsLong` and `getAsString`. For writing it means `addProperty` and `add`. This is preferable to wrapping the odd calls in helpers, since the named methods already say exactly what is meant.

The behaviour I intend to keep is this. Each element must carry both "id" and "filename". A missing key leaves `get` returning null and the read fails, as the comment implies. On write, "id" holds `getUpdatedMillis()` and both "name" and "filename" hold the file name. Sibling mappers (DVIR point, DVIR form, asset, driver daily) use the same pattern and need the same treatment.

A test should round-trip a media list. It should assert the emitted keys and values, and check that `loadMedia` receives the parsed id and file name for every element.